Renewing an IPL loan from the gold-loan details screen is broken in two ways. It pays straight away on whichever scheme was passed in, and the user never sees the loan's figures on the other schemes it could be renewed on. Also, coming back from the payment options reopens them. The user should get an IPL renewal screen that lists the figures for each available scheme. The options should open only once per request.

Today renewByIpl launches call 3. That call fetches the IPL figures for the one scheme passed in, builds a Payment from goldLoan, validates it, and posts the answer to iplRenewResponse. The fragment observes that and opens the payment options. So the user is never shown the scheme choice. validatePaymentResponse and iplRenewResponse are also plain MutableLiveData. When the details view is recreated after returning from the payment options, the observer gets the last value again and navigates a second time.

I'll make both payment streams OnceLiveData, which delivers a value only when one was set since the last delivery. I'll add an iplRenewDetails stream, also once-only, that holds a list of IplRenewDetailsResponse. Call 3 will fetch the loan's schemes, then fetch the IPL figures for each scheme. Any scheme whose call returns nothing gets skipped. The resulting list goes to iplRenewDetails. The fragment navigates to the IPL renewal screen with that list, and payment happens there. A plain event wrapper could also stop the replay, but it would change the observers' types. OnceLiveData keeps the field types unchanged.

The renewByIpl doc needs updating. Its schemeId argument probably goes unused now; that still needs a look. The fragment also has to route trans mode 4 loans to transaction type 5. A test should pin down that recreating the view does not redeliver a value, and that failed scheme calls drop out of the list rather than cancelling it.